When saving a specific configuration through ConfigManager.saveSpecConfig(String), failures disappear silently. If the config data is null, the file is never parsed into the hashtable, or an exception is thrown, nothing gets recorded. Callers should get proper error info so they can tell that the save failed and why.

Right now saveSpecConfig checks two things in nested ifs. First it checks that the config data exists, then that it was parsed into a hashtable. Only when both hold does it write the file and close the writers. If either check fails, the method just falls through. Any exception is caught by an empty catch block and dropped. So a caller can't tell a successful save from one that did nothing.

I'll report each failure path through CommonInfo.setErrorInfo, which is probably already the error-reporting mechanism callers read. Each path gets its own code: BT_CONFDATANULL for missing data, BT_CONFPARSNULL for a failed parse, and BT_CONFEXP for exceptions. Each uses its matching message from CBErrorInfo, with the method signature as location and a detail string. For the exception case the detail includes e.toString(). I still need to confirm that those constants exist in CBErrorInfo. A test should force each branch and check that the recorded error code matches it.